Getting a player from the pool can return null even when the cache claims to have entries, since `poll()` on the deque may still come back empty. Callers then receive no player. Acquiring a player from `PlayerCache` should always yield a usable one, for both the list player and the plain player.

Today both the list-player path and `obtainPlayer()` check `size > 0` and then call `poll()`, returning whatever comes back. `poll()` can still return null. The deque may be emptied between the size check and the poll if it is touched from more than one thread, and it may hold null entries depending on its type. `obtainPlayer()` is even documented as nullable for this reason. So a caller can get null despite the "has cache" branch being taken, which pushes null handling onto every caller.

I would rather not add locking or rework the size check. The simplest fix is to fall back to the factory when `poll()` yields null: `createAliListPlayer` for list players and `createAliPlayer` for plain ones, the same calls the empty-cache branch already makes. That means a player always comes back. I also drop the comment justifying nullability. The signature stays `AliPlayer?` for now, so callers are unaffected. A test should force an empty `poll()` after a non-zero size and assert a non-null, freshly created player.